When one request in a batch finishes, the caller's completion callback is never notified, because the callback handed to CompletionCallback is thrown away and null is forwarded instead. The callback the caller supplies should reach the batch-completion handling so callers actually hear about results.

CompletionCallback is built with a batch task, a session, a callback of type a_2.a_3, a shared cancelled flag, three shared sets (pending, successes, failures) and the parent request. It keeps every one of these except the callback. When a response arrives in a(j_2), it calls c_2.d with null where the callback belongs, and the comment there says so outright. Whatever c_2.d does with that argument, it can never reach the caller's listener. That is probably why batch results go unreported.

The fix is to keep the callback in a final field, like the other arguments, and pass it to c_2.d in place of null. Unlike the flag and sets, the callback is not stated to be shared, so each instance simply holds the reference it was given. I still need to check how c_2.d treats a null callback, since callers might legitimately pass one. A test should build a CompletionCallback with a recording callback, deliver a response, and assert that c_2.d receives that same callback rather than null.